The editor and add screens' listeners show their short confirmation and error toasts by calling static helpers on the activities themselves. The delete confirmation ("删除成功！") and similar messages should go through one shared toast helper. That keeps behaviour uniform and lets listeners stop depending on activity statics.

Today EditorDeleteClickListener deletes contentEntity through ShiGuangEditorActivity.dbUtils. It then calls ShiGuangEditorActivity.showMessage with the activity and "删除成功！", and after that opens MainActivity with toFragment set to ShiGuangFragment. The remind check listeners call showMessage on their activity in the same way. Each screen carrying its own toast method duplicates code and ties listeners to activity statics. I'm adding a common ToastUtils whose showToast(Context, String) makes a short Toast. The delete listener will call that with the activity as context, so the message, its length and the navigation afterwards stay as they are.

Other listeners move to it too: EditorRemindCheckListener and AddRemindCheckListener. AddRemindCheckListener and EditorPopupClickListener also stop calling refreshView and instead set dataChanged = 1 directly. Whether the activity statics can then go still needs a look at their remaining callers. A test should pin down that deleting still shows the toast and then lands on ShiGuangFragment.